The card screens still obtain their view models from the old injection package. Each screen type uses a different entry point: activityInjector in activities and fragmentInjector in fragments. Move these screens onto the single di injector so every card screen builds its view models the same way.

In CreateCardActivity, onCreate reads CardColor and CardName from the intent with !!. It then builds vm through activityInjector.createCardFactory().create(cardColor, cardName, null) and validAmountVm through activityInjector.amountValidationFactory().create("CC"). CreateGiftCardFragment reaches the same two view models through its own chain, and FundAndWithdrawCardActivity reaches the amount validation view model through its own. That gives three different ways to get one thing, all tied to the old injection package. I am switching the activity to the di package's injector(). It exposes createVirtualCardComponent and coreComponent with create methods that take the same arguments, so the call sites keep their arguments and only the route to the factory changes.

The argument order (color, name, null) and the "CC" code have to stay exactly as they are. The wiring behind createVirtualCardComponent and coreComponent still needs a check: it should return the same view model types the old factories did. The sibling fragment and the fund/withdraw activity move over together with this one. A test should launch the screen with both extras and confirm that vm and validAmountVm are assigned before any observers run.